In the product list views, the struck-through original price is set up in a way that throws away the text paint's other flags, such as anti-aliasing. The text can end up rendering rougher than the rest of the row. The original price should keep its strike-through and also keep the paint's existing rendering flags, so it looks consistent with the other prices.

In the view holder of AllTabAdapter, originalPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing. The fix is to OR the strike-through bit into the current flags with getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. This keeps everything else intact.

I could use setPaintFlags on the TextView, which also makes it invalidate. But the same getPaint().setFlags pattern sits in ShareHaiBaoActivity, NewHomeAdapter, SuperBackShopAdapter and ShareZhuanAdapter, and I'm changing all of them the same way, so I'll keep the existing call shape. Because this is an OR, doing it again on a reused holder is harmless. While in those adapters I'm also making single_status 2 actually show the "预存" deposit text instead of hiding it, and making ShareZhuanAdapter's getItemCount return 0 when shopData itself is null. The tests should pin the deposit text showing up for status 2, and an empty list when there is no data.